In the team members list, the view that shows a member's good-comment rate is held in a local named btn_cmtRate. That name suggests a button, but the view is a plain TextView label. The local should be renamed to match what it holds, so readers aren't misled.

The item-building method in TeamMemberActivity inflates team_members_item. It looks up the name TextView and the phone EditText, then the view with id team_member_goodCmtRate. It casts that view to TextView and keeps it in btn_cmtRate. The prefix suggests a clickable button, but nothing sets a click listener on it. It only receives "好评率：" followed by member.getGoodCmtRate(), unformatted. The fix is to rename the local to goodCmtRateView, in line with the other view locals, and update its one use.

I'm leaving the layout id unchanged. Renaming it would touch the XML layout and R, which is a larger change than this needs. The displayed text and the raw rate value stay exactly the same, and so does the existing comment about formatting. This is part of a wider naming cleanup, for example MainActivity and MyAlertDlg. No behaviour changes, so a compile and a quick check that the rate text still renders is enough.